SearchWordLinearLayout can crash with a NullPointerException while it is being constructed. A visibility callback can reach onVisibilityChanged before the search-word helper has been set up, and the view dies before it is ever bound. It should build cleanly in every constructor path.

Right now onVisibilityChanged calls mSearchWordViewHelper.onVisibilityChanged(visibility) unconditionally. The class comment claims every constructor calls init, so the helper always exists. That holds for bind calls, but not for this callback. The LinearLayout super constructor runs before our constructor body, and the framework can dispatch onVisibilityChanged during that super call. At that moment init has not run, and the field is still null.

Moving init ahead of super is impossible in Java, and creating the helper at the field declaration does not help either, because field initializers also run after super returns. So I add a null check in the override and do nothing while the helper is missing. The helper will probably read the current visibility later, once it is attached or bound, but that still needs a look. I also correct the comment so it no longer overpromises. A test should build the view through each constructor, including any that take an AttributeSet, and assert that construction does not throw. It should also check that a later visibility change still reaches the helper.